The app's API accessors are split in a misleading way. Group operations such as creating, editing, joining, inviting, fetching group details and members, and campaigns and votes sit on the message API. Meanwhile the group API carries the app-update check, and payment applications sit on the wallet API. Anyone reading or writing a call site has to know this history to find an endpoint. Each accessor should hold the calls for its own domain, so that group screens and the tests that drive them reach group endpoints through the group API.

Today this test's helpers create a group with editGroup, read back getMyCreatedGroups, join with joinGroup, fetch getGroupDetail, and mint an invite with inviteMember. All of them go through AppContext.getInstance().getAppComponent().getMessageApi(). The app code does the same: GroupMemberFragment, GroupDetailFragment, NearbyMemberFragment, GroupCampaignActivity, GroupCampaignVoteFragment and GroupUserSettingActivity all reach group endpoints through the message API. At the same time, getGroupApi() is used only by UpgradeChecker for getLastUpdate. The cause is just misplaced endpoint declarations. Nothing behaves wrongly, but the names lie.

I am moving the group endpoints onto the group API and giving them sensible homes elsewhere. getLastUpdate goes to a common API. applyPay leaves the wallet API for a pay API. I am not keeping forwarding methods on the message API, because that would leave two paths to the same call and keep the confusion alive. Every caller gets switched in one go, including test helpers like Screens, GroupCreateTest and GroupScreenTest. In this test that means createGroup, the join helper, detail() and the invite path in aClosedMainScreenNoLongerActsOnACopiedInvite. The method signatures and blocking usage stay identical. Only the accessor changes.

Beyond what is visible here, I still need to check the component interface, its module providers, and any other callers of the moved methods. The test backend probably matches on request paths rather than interface names, but I should confirm that. The tests should pin down that nothing else changed. Group creation, membership, invites and the main screen's handling of a copied invite should behave exactly as before when reached through the group API.